The settings screen should request a fresh copy of the user's profile once when it opens. Today every refresh of the displayed name, email and photo also starts another profile request, probably repeatedly, which wastes network calls.

Right now `loadProfile` does two jobs when `userData` is non-null. It calls `profileService.getUserData` with the stored user id and profile hash, and then it fills `nameText`, `emailText` and the photo from `userData`. The activity is the service's `ConnectionHandler`, so the response callback probably updates `userData` and calls `loadProfile` to redraw. That redraw then fires another request, and the cycle can continue. Any other caller that only wants to refresh the view triggers a fetch too.

I'll make `loadProfile` purely display the profile and update its doc comment to say so. I'll move the fetch into the setup path right after the first `loadProfile`, keeping the same `userData != null` guard, so the cached data still shows immediately and a user-less screen still sends nothing. The other option is a "request already sent" flag inside `loadProfile`, but that adds state for a problem that separating the two jobs removes.

I still need to check whether any other caller of `loadProfile`, such as a resume hook, relied on it to refetch. A test should pin down three things: opening the screen with a user calls `getUserData` exactly once; calling `loadProfile` again makes no service call; and a null user triggers none.